The bank-card binding callback is hard to read. Its locals have names like jsonobject, s and s1, which say nothing about what they hold. It also passes bare literals (0 and -1) to Toast and setResult. Rename things and use the platform's named values so the code reads clearly, with no change in behaviour.

Today onSuccess parses the response into a JSONObject and logs it. It reads "message" into s1 and "state" into s, then checks "1".equals(s). On success it stores is_band_bankcard as "1", shows a toast, calls setResult(-1, new Intent()) and finishes. Otherwise it toasts s1. Having s hold the state and s1 hold the message is an easy trap for whoever reads it next. The literal 0 for the toast duration and -1 for the result code only make sense if you already know the API.

I'll rename the locals to response, message and state. I'll replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs an android.app.Activity import. Both constants have the same values as the literals, so behaviour stays the same. The JSON keys, the preference key and the success text are untouched. The bank-card info callback has the same shape, so I'm renaming its locals the same way for consistency. A test should confirm that state "1" still sets the preference and returns an OK result, and that any other state still toasts the server's message.